The direct ANS client breaks down in several small ways. A line in the ANS list file with a non-numeric port aborts loading instead of being skipped. The list file and the one-off sockets used for registering on a specific ANS are not always closed. Reconnecting can leave the old connection open. After a successful lookup, the next failover walk does not start fresh. Listing on all servers can tag names with the wrong server. A ping after a reconnect reads a reply that never comes. Re-registering a name leaves the old discovery announcer running.

Loading the ANS list file reads each line, splits it into three tokens, and turns the third token straight into an int. If that token is not a number, the NumberFormatException is not caught by the IOException handler, so it escapes and the remaining entries are never read. I want a bad line to be reported with Debug.printInfoMessage and skipped with continue, so good entries still load. If nothing valid loads and ANSfileOverride is set, the existing NoANSfoundException still fires. The stream fin is also never closed on any path. A finally block that closes it when it is non-null, and ignores a failure on close, covers both normal exit and the IOException path.

connect() takes the first entry of ansVector and opens a new connection, but it is also called to recover a lost connection, for example from ping. Whatever socket and streams were open before are probably just dropped. Calling disconnect() before choosing currANSlocation releases them first. I need to check that disconnect() works when nothing is connected yet, because the first connect will call it too.

The lookup loop calls lookUpOnce and then nextConnection() until it gets an answer or runs out of servers. walkStartLocation probably marks where the current walk began, so nextConnection knows when it has gone all the way around. On success the method returns without clearing it. The next failure then measures its walk against a stale start point and may stop early or go around wrongly. Setting walkStartLocation to null before returning a found value fixes that. The failure path already ends when nextConnection returns false, and I leave it as it is.

In list, names are tagged with "@" plus currANSname when processOnAll is set. That value is read after the reply, and error handling around readLine can probably reconnect and change currANSname. Names from one server could then carry another server's name. I take a copy of the name at the point the request is sent and use it for the tag. ping has a similar flaw. When pw.checkError() shows the connection is gone, it calls connect() and then goes on to read a response on the new connection, which never got the ping, so it can block. Returning right after the reconnect stops that. I also make ping synchronized so it cannot mix its traffic with other requests on the same pw and br. I should confirm the other request methods already lock on the same object.

Registering with agentDiscovery creates a new SSDP announcer for the name and stores it in nameAnnouncers. Registering the same name again leaves the earlier announcer running, now untracked, so it can never be stopped. Removing any old entry and calling pleaseStop() on it first lets it send its byebye before the new one starts. The method that registers on a specific ANS opens its own socket but closes it only on the success path. I move the declaration out of the try and close it in a finally block, ignoring an error on close. The existing close in the try stays, and a second close is harmless.

Tests should cover an ANS file with a non-numeric port next to a valid line: the valid server loads and no exception escapes. A lookup that succeeds on the second server, followed by one that fails, should still try every server once. With processOnAll, each name should carry the name of the server that returned it. A ping on a broken writer should return without blocking. Registering the same name twice should leave one announcer, with the first one stopped.